Money amounts in the welfare applications lose their cents. For example, a hardship aid request (knbf) of 1500.50 comes back as a whole number, and the same happens with condolence and reimbursement amounts elsewhere. Amounts with fractions of a yuan need to be stored, listed and exported exactly as entered, and large sums must work too. The tests for the knbf application flow should submit a fractional amount, so that any loss of precision shows up instead of being hidden by whole-number test data.

The knbf test helper `amounts` reads the `sq_bzje` of each listed row whose `sqrgh` starts with `tr_k`, casts it to `Number`, takes `intValue()`, and returns a sorted `List<Integer>`. Because the test only ever submits 3000 and 1000, it would pass even if the backend truncated or rounded to whole yuan. That is why it never caught the missing cents.

I'm changing the helper to take `doubleValue()` and return `List<Double>`. Member b's application now submits `sq_bzje:1500.50`, and I'm asserting `List.of(1500.5, 3000.0)` for b and `List.of(3000.0)` for a. Sorting still orders the doubles, so the comparison stays deterministic. Comparing exact doubles is fine here: both 1500.5 and 3000.0 are exactly representable, so no tolerance is needed. c must still see an empty list. I keep the rest of the flow as it is: the first row's `sq_id` and the `yl` view.

The sibling tests get the same treatment. The zgww `apply` takes a `double` and matches on `doubleValue()`, and the exported Word files must show "500.50". A condolence reviewed by the standing vice chairman must keep 500.50 in the database. The applyNew balance and edit tests use 123456.78 against a larger quota. On the backend, the column types and the form binding for knbf probably still need checking so that `sq_bzje` keeps its fraction. I also need to confirm that pageData serializes it as a number, or the cast to `Number` will fail.